The coroutine that copies the working PDF to the user's chosen destination is hard to read. Its parameters and caught exceptions have placeholder names like uri, object, object2, th, th2 and th3, and one constructor parameter does not match the field it fills. Anyone reviewing the nested stream-and-document cleanup has to work out which throwable belongs to which level. I want the names to describe their roles, matching the naming used in the sibling coroutine classes, and the behaviour should stay exactly as it is. The save path is delicate enough that it has to be easy to check.

SavePdfCoroutine takes a Context, a DocumentInfo and a destination Uri. invokeSuspend loads the document from src.file and saves it into an output stream for destino. Each resource is released with CloseableKt.closeFinally on both the success and the failure path, and any outer throwable goes through rethrow. The logic is fine, but the names are not. The constructor takes uri and stores it in destino. invoke uses object and object2, and create uses object. The three catch blocks use th, th2 and th3, so it is not obvious which one covers the stream, which the document, and which the whole body. The sibling coroutines I'm touching at the same time (LoadPendingFilesCoroutine, LoadUrisCoroutine, PdfPageSizeLoader, LoadDocumentJob) are moving to scope/completion for invoke (scopeArg/completion in LoadDocumentJob), value for create's non-continuation argument, and result for invokeSuspend. This class should follow the same scheme.

The change is a pure rename. The constructor parameter becomes destino so it matches the field. invoke's arguments become scope and completion, create's first argument becomes value, and invokeSuspend's argument becomes result, which is passed to v4_2.b. The catch variables become streamError, documentError and error, so each closeFinally call plainly pairs with the resource it closes. I'm not restructuring the nesting or turning it into a different cleanup style. The explicit closeFinally calls document the ordering the comments describe: stream closed before document, and any close error attached to the original throwable. Changing that shape would risk altering which exception surfaces.

Nothing outside the class should be affected, because parameter and local names are not part of any signature. The field names ctx, src and destino stay as they are. A test for the save path would check that the bytes reach the destination Uri and that Unit comes back. When save throws, the test would check that the same throwable propagates and that both the stream and the document end up closed. Those properties should hold before and after the rename.